The APN test sets up its watch in two steps: it signs in with the watch and then separately tells the device presenter which MT30 device is current. This setup is duplicated and fragile. It should go through the shared test-base helper that makes a given IMEI the current watch, so the test stays in step with how other tests set up a current device.

Right now `connect()` in APNTest calls `signInWithWatch("860000000000001")` and then reaches into `DevicePresenter.getInstance().setMT30DeviceId(...)` with the same IMEI. The test knows too much about how the app tracks the selected device. If that tracking changes, this test breaks or quietly sets up the wrong state, even though all it needs is "this watch is the current one". The base class offers `currentWatch(...)`, which probably wraps sign-in and device selection in one place. I still need to check that it covers both steps.

I'll replace the two calls with `currentWatch("860000000000001")` and drop the now-unused DevicePresenter import. The Bluetooth adapter setup and the launch of WatchFunctionActivity stay the same, as does the click on the APN group. The test should still reach SettingAPNActivity with that IMEI as the active device. Any other tests still using the two-step pattern may be worth a look too.